In the bonus final, if the player leaves the screen while the countdown is running after picking, the clock apparently keeps going. When it runs out, a result can still appear for a screen that no longer exists, and the final can be counted in the saved statistics even though the player quit. Leaving during the countdown should end it: no result afterwards and no final recorded. This also needs a regression test.

Right now the setup in BonusActivityTest builds BonusActivity with setup().get() and throws the controller away, so no test can drive the activity through pause, stop and destroy. The path that goes wrong is startFinal, then spinAndPick, which leaves the pick dialog up and the countdown running, and then the player quits. The countdown is probably posted on the main looper or held by the activity or bonusView, and nothing cancels it when the activity is torn down. So when it fires, it shows a result dialog and writes the final counters to prefs. The fix belongs in BonusActivity or WheelGameView, probably by stopping the timer and any pending callbacks in the teardown path. Guarding the result code with an isFinishing check would only hide the symptom, and the clock would still keep ticking.

For the test, I'll keep the ActivityController in a field next to the activity. The new test, quitDuringTheCountdownEndsTheClock, calls pause().stop().destroy() on it, idles 60000 ms, which is well past any countdown, and then pins two things. The latest dialog must still be the pick dialog, meaning no result was shown, and finals1 must stay 0. Using finals1 makes sense because the test plays final 1, so it reads the counter that final would bump. The existing tests only change how the activity is fetched, so they should behave the same.